The background task class no longer matches the rest of the codebase. Callers are being moved to the activity's renamed members and to the shared `BrowserUtils` helpers instead of loose top-level helpers. Until this class follows, the project does not build consistently. Both jobs it runs must behave exactly as before: the saved-key license refresh and the hosts-list loading and refresh.

Right now, action 1 reaches the license helper through `act.licenseManager`. It reads the stored `licKey`, posts a check and applies the response, swallowing any exception. The ad-blocker branch parses both the cached hosts text and a freshly downloaded body with a bare `parseHostsFile` call. Elsewhere, `WebBridge` and `BrowserWebClient` are switching to `activity.license`, `activity.adblock`, `activity.currentTab`, and `BrowserUtils.getJsonArrayPref`, `urlEncode` and `parseHostsFile`-style static helpers. So the old member name and the unqualified helper probably stop resolving here.

I keep this to pure call-site renames. I point action 1 at `act.license` and qualify both parse calls as `BrowserUtils.parseHostsFile`. I leave the logic alone: the week-old staleness test, the 15 s and 30 s timeouts, and the `fresh.size > 1000` guard before overwriting the hosts file stay as they are. Adding a temporary alias for the old name would only hide stragglers, so I don't. I still need to confirm that `BrowserUtils.parseHostsFile` keeps the previous behaviour. A test should check that a hosts payload parses to the same set as before and that a short download does not replace the cached file.